The intelligent-triage test taps the confirm button after picking a gender, but never checks that the button shows its fill. A button that is transparent or the colour of its own text would still pass. The test should fail when the confirm button does not look filled before the tap.

Today the test opens the info page, checks that the birthday text starts with "2000-", and taps female_iv. It then clicks confirm_tv and checks that the next page's URL carries gender=2 and an ageMonth. A click succeeds whatever the button looks like, so a confirm control that is invisible or unreadable would still pass. Other tests, such as the outpatient pay-now button, probably need the same check. So rather than read the background inline here, I'd use a shared helper in CommonTestApp, assertFilled. It reads the GradientDrawable colour of a Round* control and requires a non-zero alpha and a colour different from its text colour.

I place the assertion after the female tap because the button's state may depend on the choices made. It has to run just before the click. The cast to GradientDrawable assumes confirm_tv is a Round* control, which still needs a look.